Fragments across the app import the fragment callback type and several models from single-letter or inconsistent packages such as E, Q and W. This makes the code hard to follow and keeps imports out of sync. The express info fragment should take its callback type and its shipping and express models from their proper, descriptive app packages.

Right now the express info fragment pulls ViewCallback from E.BaseFragment. It takes ShippingOrder from Q, and ExpressInfo, ExpressItem and isSpecialLogistics from W. Other fragments in the project are moving their callback import to app.view.event.BestFragment. The address callbacks, RegisterFragment, SplashFragment and NewAccountFragment all do so. RegisterFragment, SplashFragment and NewAccountFragment also move BaseBindingFragment to app.base.ui. If this file keeps the old E path, it would point at a different callback type from the one the rest of the app passes around.

I'll switch the callback to app.view.event.BestFragment.ViewCallback and move ShippingOrder to app.model. ExpressInfo and ExpressItem go to app.request.model, and isSpecialLogistics to app.logistics. I'll leave the other imports alone for now, including O.*, Q.CancelReason, Q.FeeResponse and Y.SiteData, since they aren't part of this step. Only imports change, so no test needs to change. Compiling the module should confirm that every reference resolves and that BestFragment.ViewCallback has the same onViewCallback shape. I still need to check any remaining users of the old E, Q and W names.